On the big-custom "more" goods list, the 分类 (classify) button does nothing useful. The filter panel should open from it. Picking a category and a price range and confirming should narrow the list, for example 水杯茶具 under 100 should leave only the 99 yuan cup. 重置 should bring every item back, so shoppers can actually filter this list.

Today BigCoustomMoreActivity's click handler has no case for iv_classify, so the panel never opens from that button. The go_to case reads foot_price and ceil_price into foot and ceil, but the panel stays open and nothing reloads. The reset case only toggles grid visibility. getData sends only page and search, so sx_classId, foot and ceil never reach the server. The category adapters are typed on String, which carries no class id. I'll retype them on ClassBeanList.ClassBean, and the separate arrayList field can go. I'll also default sx_classId, foot and ceil to empty strings so they can always be put into the request.

The fix is to open showSelect on iv_classify. On go_to and on reset I'll dismiss the popup where needed, set page back to 1 and call getData. getData will add classId, foot and ceil, using the same key names as New_GiftActivity's filter; the backend handling of those keys probably needs a look. Reset should clear the chosen class and the price bounds, otherwise the reload would keep filtering. The test should open the popup, see 6 parent categories, pick 水杯茶具, set the ceiling to 100 and confirm, then see 1 item. After 重置 it should see 6 again.